The ViewModelStoreGetter supplier in the main fragment package is written against unclear short names: l_2, ec.a_2, d_2, a1_2.a(...).A() and k(). This makes it hard to see that it only returns the view model store of a lazily resolved owner. It should say so through the standard Kotlin lambda and AndroidX lifecycle types, with no change in behaviour.

Right now ViewModelStoreGetter extends l_2, implements ec.a_2 and holds a d_2. Its k() method passes that holder to a1_2.a and calls A() on the result. Going by the comment, this resolves the lazy owner on every call and returns that owner's view model store. The neighbouring getters for creation extras, the factory and the store owner are being moved to Lambda, Function0, Lazy and ViewModelStoreOwner. This class should match them so the group reads the same way and callers can treat every getter as a plain Function0.

I keep the class shape, the public lazyOwner field and the super(0) arity. k() becomes invoke(). Its body becomes getValue() on the Lazy, cast to ViewModelStoreOwner, followed by getViewModelStore(). That keeps the per-call resolution rather than caching the store. The cast fails at run time if the lazy value is not a store owner, the same failure mode StoreOwnerProvider already accepts. Whatever constructs this getter now has to pass a Lazy, so those call sites still need a look. A test should check that invoke() returns the current owner's store on each call.